The static state shared between Unity and the floating-window service is hard to follow because its names say nothing about what the fields hold. The bound service holder, the parsed device parameters, and the offset holder whose two values are really extra seconds and extra kilometres added to the displayed time and mileage all have misleading or generic names. Some service fields have the same problem. Rename these so each one says what it holds, with no change in behaviour, and keep the floating-window tests compiling and passing against the clearer names.

In UnityBridge, the field boundService holds the LocalBinder and not the service. The field unityBridge holds the PipeRecord built from the parameter string Unity sends, and dataParser is a WindowOffset whose offsetX and offsetY are not coordinates. FloatingWindowService adds offsetX to elapsedTime as seconds before formatting [hh:]mm:ss, and it adds offsetY to mileage before printing it with two decimals. CommonApi.updateSportData fills both from the first two pipe-separated values. Anyone reading the code has to trace every use to learn what these fields mean, which is the real problem.

So I am renaming them. boundService becomes serviceBinder, because that is what onServiceConnected stores. unityBridge becomes device, since the record carries the address, the service UUID and whether the device sends bike data. dataParser becomes displayOffset, with timeOffset and mileageOffset as its fields. I considered splitting the offsets into two loose static floats, but the WindowOffset holder is final and already shared, so renaming its fields is the smaller step and keeps one object to reset. PipeRecord's fields also get readable names: the flag becomes sendsBikeData and first/second become address/serviceUuid. The third field probably becomes a characteristic UUID, and I still need to check that. In the service, the magic 2 in onConnectionStateChange becomes BluetoothProfile.STATE_CONNECTED, which has the same value. The vaguely named float and boolean fields get names matching how they are used, and the two FloatCallbacks parameters that are really the float view stop being called dummy.

Behaviour must stay identical. updateSportData still parses only when there are at least two parts. dismissFloating still unbinds only when a binder is recorded and then clears it. The binder stays null until onServiceConnected runs. The comments that mention the old names (in dismissFloating, startService, and the "flag, second and third" note) need rewording so they point at the new names. Other callers of these statics probably exist beyond the files I have open, so I need to search the project for every reference, including the UUID-length branch in onServicesDiscovered.

The test needs the same renames. The @Before method resets serviceBinder and both display offsets to zero so that tests stay isolated. The start test should check that serviceBinder.getService() is the running service. The display test pins the formatting: a mileageOffset of 1 turns 1.234 into "2.23 ", and a timeOffset of -3660 against a start 3725 seconds ago gives "01:05 ". updateSportData with "5" must leave timeOffset at 0, and "30|1.5|600" must set 30 and 1.5. After dismissFloating, serviceBinder must be null. Since no assertion's expected value changes, passing tests show the rename kept behaviour intact.